The finance-news screen tests fake a login. Instead of signing in, they write a user id such as "u1002" straight into the app's preferences. That means the real login flow, with a phone and password on the finance login screen, is never exercised. It also means the screens under test start from a state the app never produces itself. The tests should sign in the way a user does, with the seeded test phone numbers, and still cover the signed-out path. Each test should also leave nothing behind that can leak into the next test.

Today the tests in FinanceScreensTest that sign in call `signIn` with a bare user id ("u1001" or "u1002"). That helper starts the stub server and writes the id into `LSharePreference` under "user_id". Nothing in the app ever ran a login. Whatever else the real login stores, or whatever screen it moves to, is skipped, so these tests could pass even when logging in is broken. An empty string writes an empty "user_id", which stands in for being signed out.

The shared `Screens.signIn` helper is changing to take a phone number instead. It opens `FinLoginActivity`, fills in `R.id.number` and `R.id.password` with `AppDriver.PASSWORD`, and taps `login_btn`. It then waits until "user_id" is non-empty and drains the screen that login starts next. For an empty phone it only starts the stub server and returns. So in this test class I swap each user id for its phone number: 13800000001 where the test used u1001, and 13800000002 where it used u1002. That keeps each test on the same seeded user. I'm inferring that mapping from how the tests were paired, and it still needs a check against the stub server's seed data.

The personal-centre test needs more than a rename. It used to sign in, walk through my comments and my praise, and only then call `signIn("")` to check that a signed-out tap goes to `FinLoginActivity`. That relied on blanking the preference. With the new helper, `signIn("")` no longer touches the preference at all, so called after a real login it would leave the user still signed in, and the final assertion would fail. I reorder the test instead. It starts signed out, opens `FpersonalCenterActivity`, taps `myComment`, and expects `FinLoginActivity`. Then it signs in with 13800000002 and taps `myComment` again, expecting `MyCommentActivity` listing "恭喜中标". After that it checks that `myprasi` opens `MyPraiseActivity`.

One edge case here: the personal-centre activity was created while signed out. The second tap has to read the login state when it is clicked, not a value cached in `onCreate`. The sign-in also drains started activities from the login screen, not from `me`. So `next(me)` after the second tap should see only the comments screen, but the test should confirm that.

Because activities are now built through `AppDriver.build` and a real login runs, state can outlast a test. That includes the built activities, the stored user, and whatever the driver holds. So I add an `@After` that calls `AppDriver.tearDown()`. I do the same in the other screen test classes that share these helpers, and those get the same id-to-phone change.

Other approaches are suggested by the code but I'm not taking them. I could keep seeding the preference for speed, but that defeats the point. I could also give `signIn("")` a real logout, but ordering the personal-centre test signed-out-first is simpler and reflects how a user actually arrives. What the tests should pin down: every signed-in scenario works after a real phone-and-password login. The personal centre sends a signed-out user to the finance login screen, and the same instance opens my comments once signed in.